Toast messages in the class topic discussion screen go through several differently named helpers on ToastUtils2: showToast in some places and showText in others. The same inconsistency runs through other activities, which also use showShort or a separate ToastHelper. We want all toast calls in this screen to go through the single unified show entry point of ToastUtils2. Every existing message (title length tip, missing group id, submit and save failures, image limit) should keep appearing as it does today. This keeps one consistent way to show a toast across the app.

In ClassTopicDiscussionActivity, user-facing messages are raised through two different ToastUtils2 methods. showToast is used for the theme title length tip in submitByMode and for the blank group id check before GroupNavigator.openTopic. showText is used for the submit failure message, the maximum image count tip in onAddImageClicked, and the save failure message. Other activities are being moved to ToastUtils2.show in the same effort, for example CourseWeightActivity, EditAllPptTaskActivity and CreateTaskGroupActivity, where ToastHelper.show and showShort are also being replaced. So this screen should use show at each of these five call sites too.

The simplest approach is to rename each call site to ToastUtils2.show with the same context and message arguments. I am not adding a local wrapper, because every other activity is converging on the same utility method. I still need to check that ToastUtils2.show accepts a Context and a String. The call with ClassTopicDiscussionActivity.this inside the save callback must resolve the same way as the plain this calls. If showToast and showText differ in duration, show may now use one shared duration. That needs a look in ToastUtils2, but since the whole codebase is being unified it is probably acceptable.

The surrounding logic stays the same. submitByMode still returns after the title length toast. The blank topic id and group id check still returns before Long.parseLong. startView and saveView are still re-enabled before their toasts. For verification, a test or manual check should confirm that each path still shows its message: a title at MAX_TITLE_LENGTH, blank ids, a failed submit, reaching maxImageCount, and a failed save. The project must also compile once the older method names are gone from all callers.